The manufacturer row in the home search results no longer fits the shared search view-holder base or the current image manager API. The base now expects an inflated view binding rather than a parent and layout id, and the image load completion callback is named differently. The row should build against both again. Tapping a manufacturer must still open it, and the name must appear only when the logo fails to load.

Right now HomeSearchManufacturerViewHolder hands its parent and the LAYOUT resource to AHomeSearchViewHolder and lets the base inflate the row. In bind it casts the item to AItem so the base bind(AItem) runs, because that call stores the item the click listener reads later. It then calls imageManager.loadImage with a trailing argument named listener, which hides the manufacturer name once the logo loads successfully.

The base class probably takes a binding now and has a bind typed to its generic item, so the cast, and the AItem import with it, can go. Calling super.bind(item) directly still has to store the item, so I keep the comment saying why the super call matters. I inflate ItemHomeSearchManufacturerBinding from parent.context with attachToParent false, as RecyclerView requires. I keep the findViewById lookups instead of moving to binding fields. That keeps this change to a signature migration. The LAYOUT constant stays in the companion, since the adapter probably still uses it for view types; that needs a look. The loadImage argument becomes onFinished. Its body stays the same: hide the name on success, otherwise keep showing it. The imageUrl null branch is unchanged too.

A test should check three things. A manufacturer with no image URL shows the name and hides the image view. A successful load hides the name. A click after bind delivers the bound item, which proves super.bind still records it.